After a good connection check, the check screen starts background work, but nothing outside the screen can tell whether that work is still running. Tests have to guess when it has finished. The screen should report whether that work is in progress, so callers can wait for it reliably.

After a successful version check, the screen keeps a reference to `updateThread`, the thread it starts once the check succeeds. Nothing exposes whether that thread is still running. A test that opens the screen and waits for the dress screen to start can only sleep and hope. I will add a small public query that returns true only when `updateThread` is non-null and `isAlive()`. That covers two cases: before any good check the field is probably null, and after the thread finishes it is no longer alive. I prefer this over exposing the thread itself, because callers only need a yes or no and should not be able to interrupt or join it.

Separately, the URL for `getVersionCheckApp` is built with `StringHelper.newBuilder`. The helper's entry point is probably being renamed to `startBuilder`, so this call has to follow, and I need to check other callers. The result must stay `baseUrl` plus "apicall". A test should pin a single GET to /apicall with no-cache, and should check that the new query goes false once the work ends.